The key type for localized strings goes by several names and lives in several packages. Modules import TranslationKey from app.i18n, app.translations or app.localization, I18nKey from i18n, or StringKey from strings, localization, app.localization or app.translations. The alert item view uses app.i18n.TranslationKey. This makes the code hard to follow and makes a new string key hard to find or add. The whole codebase should refer to one key type from one package. Labels and behaviour must not change.

In the alert item view, the read-more label, the close label and the expand/collapse toggle label all come from m_2.x, which is passed constants from app.i18n.TranslationKey. The toggle picks the expand key when applicationViewModel.collapsed is true and the collapse key when it is false. That choice is correct and stays as it is. Only the key type changes. The consolidated type is StringKey in app.strings. I switch the import and all four lookups to it and keep the constant names ALERT_READ_MORE, ALERT_ACCESSIBILITY_CLOSE, ALERT_ACCESSIBILITY_EXPAND and ALERT_ACCESSIBILITY_COLLAPSE. I keep the names so existing translations still resolve. I do not add a compatibility alias under the old name, because that would leave two ways to say the same thing, and removing that duplication is the point of this work.

The same import swap has to happen across the project. That includes the alerts root overlay, which reads ALERTS_GROUP_ACCESSIBILITY and ALERT_ACCESSIBILITY_COLLAPSE, and the QR content lambda that used I18nKey. It also includes the newsletter step runner, the passport collectors, the voip collectors and the datetime format classes. I still need to check that app.strings.StringKey defines every constant these callers use and that m_2.x accepts the new type. A compile plus a check that the alert's accessibility labels, especially the expand/collapse toggle, resolve to the same text as before is the right test.